The helper classes that work for PermalinkFragment (runnables, callbacks, listeners, an animation) keep their back-reference in a field named `this$0`. The name is unclear and awkward to read or search for. It should be renamed to something readable. Behaviour must stay exactly the same.

LoadSubpagesRunnable holds a PermalinkFragment in a field called `this$0`, and its constructor parameter has the same name. In run() it reads `subpages` from ObjectDiskCacher only when the fragment's list is null, then calls checkSectionFollowed with the id and the list. Through `this$0` that logic is hard to follow, so I'll rename the field and the parameter to `fragment` and leave every access otherwise untouched. The null-check and cache-read order must not move, because a cache miss can still leave the list null.

I'm keeping the `val$` captured fields as they are to keep this step small. The same pattern appears in the sibling classes: FollowSubpageCallback, the Store*/Retweet/Favorite/ReloadIfPending runnables, YouTubeInitListener, SpacingAnimation and TagClickListener. They all get the same rename so the package stays consistent. Since the field is package-private, I'll probably also grep for any outside reads of `this$0`. No new test is needed beyond a successful compile and the existing behaviour tests.